The full-screen player's look (classic or gesture) is passed around under a mix of unclear or misleading type names, for example a mode type in the player content lambdas. These should be one clearly named type, so readers can see what the value is and can't mistake it for playback state.

Right now PlayerContentLambda stores a `PlaybackMode mode` field and takes one in its constructor. That name suggests playback behaviour, yet the value travels with onClick, onSelect, viewModel and enabled into the player screen, where it probably picks the visual style. Neighbouring code refers to the same player-style value through other unclear names, such as `y_2` in the settings handler and screen layout. I am giving the two-constant enum, CLASSIC and GESTURE, a single descriptive name, PlayerStyle, and using that type everywhere. Here that means the import, the field and the constructor parameter.

The field keeps the name `mode` and its position, so callers that bind by position see no difference. PlayerScreenLambda2, which builds this lambda, has to switch to the same type in step. The settings code saves the style by its enum name. The constant names themselves must therefore stay the same, or any style already stored stops resolving. A test should show that a stored CLASSIC or GESTURE still loads and reaches the player with that value.